The settings code is hard to read because several names say little or the wrong thing. The prefs-override getters are called plain `getString`, `getInt` and `getBoolean`, though they take a numeric setting index. A contact shortcut's info exposes fields named `value` and `type` that actually carry the contact lookup key and contact id. A widget's `getDescription` is used where the overlay skin name is meant. `WidgetHelper` does not describe what that class does. I want these names to say what they hold, consistently across the settings screens, with no change in behaviour.

Right now SettingsCache answers string, int and boolean lookups by attribute id. Many branches go through `kernel.getPrefsOverride()` with `getString(14)`, `getString(15)`, `getString(22)`, `getInt(8)`, `getInt(21)`, `getInt(24)`, `getBoolean(17)` and `getBoolean(18)`. A reader cannot tell that the number is a setting index and not, say, a resource or column. Contact shortcuts are read through `getContactInfo().value` for string attribute 7 and `.type` for int attribute 10. The ViewSettings comment "Non-contact widgets report type 0" shows how easily `type` gets read as a phone type rather than an id. String attribute 4 calls `widget.getDescription(kernel)`, and attribute 5 calls `getOverlayIconsset`, which is inconsistently cased.

The cause is naming, not logic. These names no longer match what they carry. I am renaming them so the code says what it means: `getStringSetting`, `getIntSetting` and `getBooleanSetting` on the override store, `lookupKey` and `contactId` on the contact info, `getOverlaySkinName` and `getOverlayIconsSet` on the widget, and `WidgetFactory` in place of `WidgetHelper` for `resolveAnimationKind`. I considered leaving the override getters alone and only adding comments at call sites. But the same calls appear in ViewSettings, SettingsViewBinder and elsewhere, and a comment at each site would drift. Renaming once at the source fixes every reader.

The part I have to be careful with is attribute 4. Swapping `getDescription` for `getOverlaySkinName` is only a rename if the old method really returned the overlay skin name. ViewSettings' `getKey` reads the overlay substrates skin spinner, with "the empty string means no overlay skin is chosen", so string 4 probably is the overlay skin. I still need to confirm that the widget's old description accessor returned the same thing. Otherwise I change what the cache reports. The same applies to `value`/`lookupKey` and `type`/`contactId`: they must be the same fields under new names, not different data.

Everything else in these methods must stay put. The boolean 3 rule, widget flag 1 vetoed by override boolean 18, keeps its shape. ViewSettings mirrors it for the hide-more checkbox, so both sides move to `getBooleanSetting(18)` together. Int 14's handling of `dskSkinColor` keeps the same shape: -3 forces 0, and null or 0 fall back to override int 24. Non-contact widgets still get null for string 7 and 0 for int 10.

The renames ripple outward. ViewSettings needs the same contact-info field names in `getGravity` and `getHint`. SettingsViewBinder reads override strings and ints when populating spinners and colours, and it also writes ints in `saveIntPreference`, so the override store's setter likely wants a matching name. SettingsListController uses related widget accessors. I rely on the compiler to find every old name. Any reflective or string-based access, if there is any, still needs a look.

A test should check that each attribute id in SettingsCache returns the same value as before for a representative widget and override state. It should cover a contact shortcut, where string 7 gives the lookup key and int 10 gives the contact id, and a non-contact widget, where they give null and 0. It should cover boolean 3 with override 18 on and off, and int 14 with the colour preference at -3, null, 0 and a real colour. It should also check that string 4 matches the overlay skin the settings screen shows as selected.